The securities dialog (Wertschriften) still binds the table's delete-row key with the old action-binding call. The other dialogs are moving to the table's newer registration call for the same purpose. This dialog should follow, so table key actions are bound one way across the application and the delete key keeps working.

Right now the dialog binds "TAB_DEL_ROW" to getDeleteRowAction() through putAction on the table. It does this in two places: during setup, next to the background colour and table-button wiring, and again in bindDeleteRowKey. The action matters because, as the comment says, it asks for confirmation first when a row was imported from the previous year. The sibling Wertschriften and PrivLiegErfassung dialogs switch the same kind of binding to registerAction, and IFTable is gaining a set of alias methods. So the aim is naming consistency, not new behaviour.

I need to change both call sites together. If bindDeleteRowKey kept the old call, a rebind would go through a different path from the first bind. Before relying on this, I still need to confirm that registerAction on IFTable stores the action under the same key as putAction and replaces any earlier entry. A test should check two things. Pressing delete, both after setup and after bindDeleteRowKey runs, should still call DeleteRowAction. A row imported from the previous year should still prompt before it is removed.